The cached-videos page in the offline tab is out of step with the shared core library it builds on. It still calls the old names for the page router, the confirmation dialog, the fragment setup hook and the content/empty-state helpers, while the sibling download pages are being moved to the current ones. So the module doesn't build cleanly against the current core. Bring this page in line so it compiles and behaves as before: tapping a cached video opens the player with the play list, deleting everything asks first, and an empty list shows the empty picture.

Right now VideoCacheFragment overrides init(View, Bundle) from BaseFragment, opens the player through RouterManager.getInstance().build("/videoplay/main").with(itemData).navigation(), confirms "delete all" with MessageDialog and MessageDialogListener, and switches the screen with showContent() or onDataLoaded(R.drawable.download_empty). The neighbouring VideoDownloadFragment and DownloadFragment are moving to the current core names: initViews for the setup hook, AppRouter for navigation, and CommonDialog with CommonDialogListener for the delete confirmation in the download page. This fragment still uses the old names, so it no longer matches the base class or the core helpers. If init is not renamed, the @Override does not compile. And if the hook were simply left without its annotation, registerEventBus and the list setup would probably never run.

I keep the change to a straight rename and change no behaviour. The override becomes initViews, the router call becomes AppRouter.getInstance() with the same path and bundle, and the dialog becomes CommonDialog with the same "取消"/"确认" labels, the same message text and the same onConfirm that calls deleteSelected(). For the list state, showContent becomes showContentView and onDataLoaded becomes showEmptyView with the same download_empty drawable. I could have left a small local wrapper that keeps the old method names. But the sibling fragments call the core names directly, and keeping the three pages uniform is easier to maintain than a compatibility layer.

The edge cases are the existing ones, and they have to survive the rename. The "delete all" path shows the dialog only when getSelectedCount() equals videoList.size(). After a delete leaves the list empty, the fragment must still show the empty view and post VideoEvent("tv_delete_all") so DownloadFragment leaves select mode. The refresh path still posts VideoEvent("tv") before it chooses between the content view and the empty view. The play bundle must still carry "play_list" as a Serializable, because the player reads the index into that list. I should also check that CommonDialog's constructor really takes the same (context, cancel, confirm, message, listener) shape. The download page calls it that way, but I should confirm it for this call too.

A Robolectric test over the main screen's offline tab should pin this down. It should check that the cached list fills and shows its content, that an empty cache shows the empty state, and that selecting every item and deleting brings up the dialog. Confirming that dialog should remove the entries and post the event that ends select mode. Tapping an item should go to the player route with the play list attached.